When a property value contains more than one ${name} tag, getProperty only replaces the first one. A value like "${scheme}://${host}:${port}/api" comes back with the host tag still in it. If the first tag names an unknown property, nothing at all is replaced. Every tag in a value should be replaced by its property. Tags that name unknown properties should stay as written, and substituted values should still be taken raw. Without this, multi-part values such as URLs cannot be built from other properties.

Today getProperty looks up the first TAG_START, finds the TAG_END after it, and replaces that one tag when super.getProperty returns a value for the name inside. Then it returns. Everything after that tag is left alone. An unknown first name leaves the whole string untouched, even when later tags could be resolved. The fix is to turn the single check into a loop that keeps looking for the next tag until no TAG_START remains. A missing closing brace stops the loop, as it stops the replacement now. I also need to fix the doc comment, which still says only the first tag is replaced.

Each new search has to start past the part already handled, not from the beginning of the string. After a replacement it resumes just after the inserted value. After an unknown name it resumes just after that tag's closing brace. This keeps the rule that substituted values are read raw, so a value that holds its own tag, or a property that refers to itself, cannot cause an endless loop. It also stops an unknown tag from being found again and again. An empty substitution puts the resume point back at the tag's start, which is correct, because the text that followed the tag now sits there. A test should pin down a value that mixes known and unknown tags. For example, scheme, host and an unset port should give "https://127.0.0.1:${port}/api", which checks both that every tag is replaced and that unknown tags stay as written.